The little-endian byte helpers in ClientHandler carry clutter that hides what they do. read_float copies its four-byte buffer before wrapping it, and that copy is the only reason an extra utility import exists. byteToInt declares scratch variables it never needs. write_int indexes its first byte in an odd way. Please tidy these helpers so they are short and obvious to review. The values decoded and encoded from client messages must not change.

The helpers are a cleanup target, not a bug. read_float reads four bytes with read_bytes(4), then puts Arrays.copyOfRange(data, 0, 4) into a little-endian ByteBuffer and reads the float at position 0. That copy duplicates an array that already has exactly four bytes, assuming read_bytes returns a buffer of the requested size, which I should confirm. byteToInt keeps a `temp` that is never used, computes `idxInt` as `0 + startIndex`, and stores the sum in `value` before returning it. write_int writes `data[0 + index]`.

I'm putting the read_bytes result straight into the buffer. With the copy gone, java.util.Arrays seems to have no other uses, so the import can go; the compiler will flag it if I'm wrong. byteToInt should read from `startIndex` directly and return the sum of the four masked, shifted bytes. The masking and shifts stay as they are. Adding the parts instead of OR-ing them is fine because the four byte positions don't overlap, so negative ints still round-trip. I'm only dropping the `0 +` in write_int and leaving the rest of its body alone for now. I don't want to rewrite the helpers around ByteBuffer, because that would be a larger behavioural review for the same outcome.

A test should round-trip write_int and byteToInt at a non-zero index for 0, 1, -1, Integer.MIN_VALUE and Integer.MAX_VALUE. It should also check that read_float decodes a known little-endian float pattern the same way as before.